The search screen's touch handler still uses the old app-level directions object to start a new search. The rest of the app is moving to the navigation graph's generated directions. The handler needs to use the same source so navigation stays consistent and the old object can eventually go away.

Today TouchActionListener gets the NavController for searchProductFragment and takes AppDirections.Companion as its directions factory. It then copies keyword, sourceType, sourceId and the other arguments from the fragment's args to build a new search, using mask 14 per the comment. Other screens, such as the cart, article, team and wishlist flows, are switching to NavGraphDirections.DestinationFactory. This listener should use that factory too, so there are not two parallel directions objects.

The change here is small: import navigation.NavGraphDirections and retype the local factory reference. The argument gathering from getArgs() stays the same. The navigate call further down probably passes the companion plus the mask, like the old default-argument helpers did. It still needs a look to confirm the matching DestinationFactory method accepts those parameters or needs them dropped, as happened in other call sites. A test should check that the new search destination gets the same keyword, source and isPost values as the current screen.